The PolicyRepository interface uses misleading names. getPayment/setPayment actually handle the stored auth Session, setRequest stores the user profile, and getId/setId hold the balance points. Handlers and fragments read as if they dealt with payments and IDs, which hides what they really store. The accessors should be named for what they hold.

Today ReceiptHandler.execute pulls the Session out of the repository with getPayment, takes the user name from it, and registers on subscriptionBus before the points call goes out. onSuccess unregisters, writes points.getPoints() into the repository through setId, then forwards to resultChannel. In SessionStore, setId writes USER_BALANCE_POINTS_KEY and getId reads it back, returning -1 when it was never set. So "id" really means balance points and "payment" really means the auth session. I want to rename the interface methods to match their meaning rather than add new ones next to the old names, because having both would keep the confusion alive.

Every implementer and caller has to move together. That means SessionStore, the other handlers, both SOAT fragments and CreateAccountExtraActivity. Comments that mention the old names also need updating, along with the interface Javadoc. Behaviour should not change, including the null-Session NullPointerException and the -1 default. A test should check that setBalancePoints followed by getBalancePoints round-trips through the same preference key. Any other callers still need a look.